The Base64 calls in StringUtils pass bare integer flags (8 and 2). A reader cannot tell which encoding options are meant without checking the Base64 flag table. Make the intent readable while keeping the encoded output byte-for-byte identical, since other code and servers probably depend on it.

StringUtils builds a byte array by copying a 4-byte prefix in front of the result stream's bytes. It encodes that array with Base64.encodeToString(byteArray, 8). Elsewhere, after reading a stream into bytes, it calls Base64.encode(bytes, 2). In android.util.Base64, 8 is URL_SAFE and 2 is NO_WRAP, so I can swap in the named constants with no change in behaviour. The magic numbers hide the intent: one path emits URL-safe output and the other emits a single unwrapped line. Someone could easily "fix" one to match the other and break consumers. I am not combining flags or changing options. Any change there would alter the output, so this stays a readability-only edit.

No other files get the same treatment, and I still need to check that each replaced literal maps to the constant I pick. A test should encode fixed inputs through both paths and compare them to known outputs. That pins down URL-safe characters and line wrapping on the first path, and no line breaks on the second.